The shared utility class is hard to read and maintain because many of the types it works with have short, meaningless names. Snapshot classes, one-argument and two-argument callbacks, geometry rectangles, focus nodes, sequence wrappers, comparators and composer helpers all look alike, so following the snapshot-observer logic, the replacement ordering or the focus search means constantly checking what each type is. These types should carry descriptive names, here and in every other file that uses them, so the code explains itself. Behaviour must not change at all. This is purely a readability and maintenance improvement.

Right now SharedUtils reads like a puzzle. The read-only snapshot branch tests `instanceof gv1`. The observer fields on the mutable snapshot are typed `x40`. The string equality check goes through `kc0.j`. The replacement pipeline in the text-rewriting method is a chain of `oj`, `m`, `rk0`, `ws`, `uq`, `yu`, `m31` and `b30`. The geometry helpers take and return `v41` and `i81`. The focus helpers work on `y20`, `ge0` and `ns`. The composer code compares against `nm.a` and calls `ul1.g`, `an.f`, `s7`, `m8`, `mt`, `cd` and `ng0`. None of these names say what the type is for. The comments already describe the roles: a transparent snapshot that is reused, a rounded rect with packed corner radii, a focus target with its `r` flag. So I want the types themselves to say the same thing.

What I'm doing is renaming types, and nothing else. `gv1` becomes TransparentObserverSnapshot, `x40` becomes Function1 and `b50` becomes Function2. `v41` becomes GeometryRect and `i81` becomes RoundRect. `y20` becomes FocusTargetNode, `ge0` becomes LayoutCoordinates and `ns` becomes DelegatingNode. `nm` becomes ComposerCompanion, `ul1` becomes Updater and `ux` becomes SharedSingletons. The replacement pipeline gets IterableSequence, RuleScopeFilter, RuleTextLambda, SortedSequence, DistinctSequence, ScopeRankComparator, RuleReplacementComparator and SourceLengthComparator. Every method body keeps the same calls, with the same field accesses, constructor tags and arguments. I'm deliberately leaving names I can't yet pin down, such as `fv1`, `zi1`, `j90`, `k90`, `w00`, `nf1` and `t50`. A wrong descriptive name would be worse than an opaque one, so those wait until I'm sure what they are.

One thing to watch: some of these classes bundle several small lambda bodies and pick one by an integer tag. `rk0` is built with tags 2, 17 and 18 in different places. `uq` is built with tags 2 and 3 in the nested comparator. So a rename has to cover the whole class, not one use site. The new name also has to fit every tag, not only the one I happen to be looking at. For `rk0` I'm choosing RuleTextLambda across all three tags, and for `uq` ScopeRankComparator for both. The tag arguments stay exactly as they are. Renaming per call site isn't possible anyway, because they're the same class.

This isn't confined to this file. SpeechUtils uses the same `ul1` updater calls and `ux` key lookups, and it takes `x40` and `b50` parameters in its modifier and launch helpers. It needs the identical renames, or the project won't compile. I also need to check every other file that references any renamed type and update it in the same pass. A stale reference anywhere breaks the build.

On edge cases: since only names change, the behaviour to keep is what's already there. `restoreSnapshot` writes the read observer back into a reused snapshot, either the `fv1` kind or the transparent kind, and logs for any other reused kind. `focusRect` returns the empty-rect constant when the `r` flag is clear, the coordinator is null or `layout.w()` is false. `uniformRoundRect` packs x into the high half and y into the low half for all four corners. `wholeWordRegex` keeps its lookarounds and the ignore-case option. The replacement loop still runs terms in sequence on the updated text.

The main check is that everything compiles with no leftover references. Beyond that, a few focused tests should pin down the behaviour. Whole-word replacement should match "cat" in "cat." and in "cat_x" but not in "cats" or "2cat". Chained replacements should apply in ranked order, so a replacement value containing a later term is itself replaced. `isUniformRoundRect` should accept a rect built by `uniformRoundRect` with equal radii. `toBounds` and `toRectF` should round-trip the four edges. If these tests pass both before and after the rename, it has changed nothing observable.